The gesture code uses names that do not match what the classes do. The object passed to every scale callback is typed `RenderOptions`, even though it is the pinch detector that carries span, previousSpan and pointerIds. The controller's holder of the pan, rotate and tilt detectors is a `GestureListener3` field called `touchDetector`. This misleads anyone implementing `ScaleGestureCallback` or supplying their own detector set through `setGestureConfig`. I want these types and fields named for their roles, with the scale callbacks taking a `ScaleGestureDetector` and the controller exposing a `GesturesManager`. Gesture behaviour must stay exactly as it is.

Right now the pinch handler implements `ScaleGestureCallback` through `onScaleBegin`, `onScale` and `onScaleEnd`, and it also has `getFocalPoint`. All of them accept a parameter typed `RenderOptions`. The bodies use it only as a pinch detector. They read `span`, `previousSpan` and `pointerIds.size()`, and they decide whether the zoom is one-finger or a pinch. The handler also reaches through `controller.touchDetector` to get `panDetector` and `rotateDetector`. It toggles their `enabled` flags and sets `interrupted` when one of them is in progress. The behaviour is fine. The names are the problem. A type called `RenderOptions` says nothing about gestures, and `touchDetector` of type `GestureListener3` looks like a single detector or a listener. It is really the container that owns every detector.

The fix is a straight rename. The scale detector type becomes `ScaleGestureDetector` and the container becomes `GesturesManager`, held in a `gesturesManager` field on `MapController`. I could leave the old type in place as a deprecated subclass or add a second accessor next to the old field. Both options keep two names for one thing in a small internal SDK, and Java has no type alias. A clean rename is simpler. The callback interface and its implementers change together, so nothing partial is left behind.

Several other places have to change with it. `ScaleGestureCallback` has to take the new parameter type in all three methods, or this class stops compiling as an implementer. In `MapController`, the field type changes, along with the field name, the `setGestureConfig` parameter, and the default construction in `initialize`. Every `touchDetector.panDetector` and `touchDetector.rotateDetector` access becomes `gesturesManager.…`. That includes the tilt detector, the rotate detector and `MapGestureListener`. The detectors' base class, constructor arguments, pointer-vector type and rotate listener type are being renamed in the same pass. I still need a project-wide search for string references, keep rules or reflection that might name the old classes.

The behaviour to keep is subtle in a few spots. `onScaleEnd` re-enables the pan detector after a one-finger zoom and the rotate detector after a pinch, and that branch on `singleFinger` must not flip. `onScaleBegin` returns false when zoom gestures are off. In one branch it also returns false when `twoFingerTapEnabled` is off, and it bails out when the span delta is below `minSpan`. Before a zoom starts, it disables the pan detector or, when `panEnabled` is set, the rotate detector, and marks it interrupted if it is running. `getFocalPoint` still returns the centre first when the focal point is centred. None of this logic should be touched. Only the types and the access path change.

The local variable names already match, since `panDetector`, `rotateDetector` and `rotateDetector2` are typed `PanGestureDetector` and `RotateGestureDetector`. I'll leave them, along with the comments, apart from the interface Javadoc that names the detector class.

A test should mostly confirm that nothing moved. It should check that `onScaleEnd` with a single pointer re-enables `gesturesManager.panDetector` and that with two pointers it re-enables `gesturesManager.rotateDetector`. It should check that `onScaleBegin` returns false when zoom gestures are disabled. It should also check that starting a zoom while pan is in progress leaves the pan detector disabled and interrupted. A test that passes a custom `GesturesManager` to `setGestureConfig` before `initialize` would confirm that the default one is not created over it.